The hand-written Wire message classes still call `Internal.sanitize` in their `toString()` output. We want them to use the top-level `sanitize` function from `com.squareup.wire.internal` instead, the same way other messages do. That keeps them consistent and stops them relying on the `Internal` object.

Right now `AlertStatusUpdateMessage.toString()` imports `com.squareup.wire.internal.Internal` and sends `alert_id` and `status` through `Internal.sanitize`. It then appends `timestamp` only when it is non-null, and `namespace` always. The fix is a straight import swap to the top-level `com.squareup.wire.internal.sanitize`, with the two call sites changed to match. The output should stay the same as long as the top-level function behaves like the member one, which I assume because the `Internal` version is probably just a thin wrapper. I'd rather do that than keep the `Internal` import with a wildcard or an alias, because the other message classes use the top-level form too.

The same edit applies to the other messages: DockerEndpoint, WriteRequest, GainLoss, and so on. In AlertDetailsGeneratedMessage, the comment that mentions `Internal.sanitize` changes too. ListEventContractsRequest sanitizes a list, `ids`, so the top-level function needs a list overload there. A simple test would build a message with a comma or brace in a string field and check the exact `toString()` output, so the escaping stays the same.